In the folder model, the field called "count" actually holds the folders' summed video duration, and the one called "sortOrder" holds how many videos the folder contains. Nothing is sorted by it. These names mislead anyone reading or extending the folder list, properties dialog or adapter. Please give them names that match what they store, without changing what users see.

Today FolderItem's constructor sets sortOrder to 1 and count to 0. When FolderListActivity builds a folder, it resets sortOrder to 0, adds 1 for each video, and adds video.getPosition() to count. FolderPropertiesDialog passes getCount() to MediaUtils.formatDuration and appends getSortOrder() after the label in the no_of_files row. FolderListAdapter adds the plural "s" when getSortOrder() is above 1. So count is a duration total and sortOrder is a video tally. I am renaming them to duration and videoCount, with matching getters and setters. I considered keeping the old accessors as aliases, or only adding comments, but that leaves the wrong names in place for the next reader.

The values stay exactly as they are. The constructor default of 1, the reset to 0 in the activity and the increments all carry over unchanged, so the output should be the same. I will update the constructor's javadoc and the adapter's class comment to use the new names. I also need to search for any other callers of getCount or getSortOrder, especially code that might really sort by sortOrder. A test should check three things: a folder with N videos reports videoCount N, its duration is the sum of the positions, and the pluralisation still changes at a count above 1.